On the visit map, picking a client whose id is not among the loaded clients leaves the loading dialog open forever, so the screen looks hung. The dialog should close and the map stay as it is. Also, recreating the fragment's view should not leave an old map search running beside the new one.

In the result handler of VisitMapFragment, the clientID case calls showLoading and then looks the client up with findClientById. When a client is found, it starts mapSearch.reverseGeocode, and probably the GeoSearchListener callback is what closes the dialog. When no client is found, nothing runs, so the dialog is never dismissed. The existing comment even describes this behaviour. The fix is to call dismissLoading in the not-found branch and update the comment. I considered dismissing before the lookup and showing the dialog only on success, but keeping showLoading where it is matches the activity's flow, and KhbfMapActivity gets the same else branch on first load.

Separately, every time the view is set up, a fresh MKSearch is created and initialized. The previous instance is never released, so with a recreated view an old search can linger. I'll call destory on the existing mapSearch before replacing it. A test should confirm that an unknown clientID closes the dialog without any geocode call, and that a known one still geocodes.